The Nectar Vue offers screen uses older names for screen tracking, JSON layout parsing and the resume/pause lifecycle hooks, and these no longer match the names used across the other activities. It needs to follow the same naming as the rest of the app so it keeps compiling, tracking and rendering alongside them.

Right now NectarVueOffersActivity records the page view through OmnitureTracker.trackScreen in onCreateActivity. It builds its content with JsonLayoutParser.parseLayout into mainLayout, which it clears first. It overrides onActivityResume and onActivityPause, and both only call super. The other Nectar and options activities are moving to trackPage, JsonLayoutParser.parse, and onResumeActivity/onPauseActivity on BritishGasBaseActivity. This screen has to rename the same way. If it doesn't, its @Override methods probably no longer override anything in the base class, and the old tracker and parser names may not resolve.

I'm changing names only and keeping behaviour as it is. The screen name and area strings stay the same. The removeAllViews call and the JSONException handling stay the same. Tracking still happens in onCreateActivity and not on resume. I'll leave the empty resume/pause overrides in place instead of deleting them, to keep the change minimal. A test should check that the screen inflates the JSON content and sends a single page track with the nectar_summary_vue_offers_screen and nectar_summary_area strings.